The app's sign-up and sign-in can't be exercised against a local test server, because every host, including the test override in HostHelper, is hard-coded. We need one setting that can point all of these at another server, so end-to-end account tests can run offline.

In HostHelper, getting a host returns host_test whenever it is non-empty and mContext is not null. Otherwise it falls back to the code-based lookup, and isHost likewise treats a non-empty host_test as proof that a host exists. Nothing here can be redirected at run time. I will route host_test through ServerSetting.host in both places, so the one setting that UrlManager, the Servers defaults and the RSA key now use also covers this path. The alternative is a separate HostHelper-only switch, but then tests would have to set it twice and the two could drift apart.

isHost and the host getter must call ServerSetting.host on the same value, so they keep agreeing. I still need to check what ServerSetting.host returns for an empty or null host_test. If it swaps an empty value for the override, isHost becomes true even when host_test is unset. That may be intended, but it changes the fallback to host_use. The sign-up/sign-in Robolectric test should show that a signed-up account signs in only with its own password, and that the requests reach the local server.